The DAO code carries redundant parentheses around expressions, for example around the ticket list passed when re-saving a task's tickets and around the string built from a cursor's integer column. This is noise that static analysis flags. The code should read cleanly, with no change in behaviour.

In SqliteChecklistDAO, the update path deletes and re-saves a task's tickets with saveTaskTicket(taskId, (task.getTicketList())). The query loop builds each ticket id as ("" + cursor.getInt(0)). Both pairs of parentheses group a single expression, so they do nothing. They are part of the same cleanup I'm making elsewhere: casts to Adapter and float that aren't needed, and locals used only once. I am dropping the parentheses rather than rewriting the id as String.valueOf or Integer.toString. That keeps the change purely cosmetic, and the "" + form matches the rest of the file.

Nothing semantic changes. Precedence is unaffected because each expression is already a single operand. No other code depends on this, so nothing else has to change. A test gains little here. At most, an existing round trip of updating a checklist's tickets and reading them back by id should keep passing unchanged.